The widget preview screen has fallen out of step with the rest of the app. It still refers to the old preview layout names, the old device-stats calls and old helper methods, so it no longer builds. It also shows wrong data. The location state overwrites the mobile-data icon, leaving the location slot empty. The storage rings show the free share while the label next to them shows used space. A 0% battery reading asks for a zero-width image. The previews should match what the home-screen widgets actually display, because users choose a widget based on them.

Right now the fragment binds through names like darkBigWidget, lightBigWidget and the add…WidgetButton views. It reads memory through refreshMemory, getMemoryUsagePercent and getMemoryTotal, and storage through refreshStorage, getStorageTotal and getStorageFree. It formats with formatMemory and formatStorage, and it renders and tints through AdsInitializer.toBitmap and AdsInitializer.getTintedDrawable. The widget providers that change alongside it already use refresh, ramUsage, loadTotals, totalDataStorage and usedDataStorage, so this screen is the odd one out. My plan is to move every reference to the current binding ids: darkWidget, lightWidget, phoneLogo, phoneName, ramStatus, storageStatus, wifiStatus, locationStatus and the rest. Those read like the ids the real widget layouts use (phone_logo, ram_status, storage_status), which probably keeps the previews and the widgets aligned.

For rendering I will use the fragment's own captureViewAsBitmap for the rings, because it already renders the battery icon that way. I will not reach into AdsInitializer for a second bitmap helper. Tinting moves to the getTintedDrawable extension on Resources, which the new import brings in, so AdsInitializer is no longer needed in this file at all.

Three behavioural bugs come along. First, both the dark and the light big preview call setImageDrawable on mobileDataIcon twice, and the second call passes ic_location. The mobile-data state is therefore immediately replaced by the location state, and the location icon never gets its own slot. The fourth call in each group should go to locationStatus. Second, the storage percent is computed as free divided by total, while the text shows total minus free. The ring and the label disagree. The widget providers use used over total, so I will switch to usedDataStorage over totalDataStorage and format the same used value with formatSizeShort. formatSizeShort takes a Long here, so I convert the used value with toLong. Third, the battery bitmap width is level × 105dp / 100. At 0% that is zero pixels, and a bitmap cannot be created with zero width. I will clamp it with coerceAtLeast(1), which mirrors the fix going into DashboardMainWidgetProvider.

Some edge cases remain. The storage division is probably done in floating point now, since usedDataStorage seems to return a non-Long value. If it turns out to return a Long, integer division would give 0 for any value below total, and that needs a look. A zero total is still not guarded, so every storage ring would get a non-finite progress; I should check how CircularProgressIndicator copes with that. The ordering quirks stay as they are. The medium memory images are written once and later overwritten by memProgressBar and memProgressBar2. Light and dark big previews also differ slightly in naming: darkWidget.batteryIcon versus lightWidget.battery. I need to confirm against the layouts that these really are the two battery image ids.

Other things have to follow. DeviceInfo.getVersionName becomes versionName, and the click handler probably needs to switch on the new add…Widget ids in place of the old button ids. The widget providers that change alongside it already move from ViewUtils to ViewUtils2 and onto the new stats names, so the whole set should compile together.

For tests, the most valuable one would render the preview with location on and mobile data off, then check that the two icons carry different tints. A second case should set 96 GB used of 128 GB and pin the storage ring at 75 with the label showing the used size. A third should bind the dashboard at 0% battery and confirm it does not throw and yields a 1-pixel-wide image.